The advanced timestamp (VITC) frame number is computed wrongly from the event's milliseconds. It runs from 0 to 33 instead of staying in a 30-frame second, so values like "14:03:07.17" or ".33" appear. Frame values should fall within 0–29, matching the real time within the second.

In TrapBindingExtractor, the frame part of advancedTimeStamp comes from the millisecond field formatted by milliSecondformatter. That value is divided by 30 and then rounded half up by adding 0.5 before intValue(). Dividing by 30 treats each frame as 30 ms, but a 30-frame second has frames of about 33.3 ms. So 500 ms gives 17 instead of 15, and 999 ms gives 33, a frame number that cannot exist. The fix is to scale the milliseconds by 30/1000 so they map onto frames 0 through 29.

I also drop the +0.5 rounding and truncate. If I kept rounding, anything from about 984 ms up would become frame 30, which is still out of range, and a frame should only advance once its interval has actually started. Multiplying by 30 before dividing by 1000 as floats causes no precision problem at these sizes. The catch block that sets "AdvTS Error" stays as it is. Tests should check that 0 ms gives .0, 500 ms gives .15, and 999 ms gives .29, plus one value just below a frame boundary, such as 33 ms giving .0.